When a structure uses the same part on more than one line, such as two wheel lines under a cart, refreshing the revision's node in the tree (as View > Refresh does) does not give each line its own node in order. Cutting one of the duplicate lines leaves the tree out of step too. The tree should hold exactly one node per structure line, in order, after every refresh, because users read the structure from it.

The refresh loop in AIFTree matches each fresh child to an existing node with parentNode.getUserObjectIndex(children[i]). That lookup finds the first equal child anywhere under the parent. With a part listed twice, the second occurrence matches the node already placed at an earlier position, so that node gets moved instead of a new node being created. Nothing also removes leftover nodes once the child count shrinks. I'll limit the search to positions from i onward, comparing getChildAt(k) against children[i], so nodes already placed can't be claimed again and each duplicate gets or keeps its own node. After the loop, any nodes past length are surplus copies of a line that was cut. I'll remove them on the event thread with invokeAndWait, by row, and call model.nodesWereRemoved. I won't use removeNodeFromParent, because it finds the node by equals and would drop the first equal copy. The move helper in Utilities has the same flaw and needs the same by-row removal.

A test should build a revision with one wheel line and set it as the tree's root. It then saves a second wheel line and a frame line, refreshes, and checks that the node count and each user object match getChildren() in order. It repeats those checks after cutting the second wheel line.